The location permission flow in the send-business-card screen relies on a bare number, 555, written in two places: where the request is marked and where the shared callback checks it. That makes the intent unclear and the two sites easy to let drift apart. The code should refer to one shared, named value instead.

Today the fragment sets the companion-level PERMISSION_REQUEST_CODE to 555 before launching the coarse-location request. The shared permission callback then compares against 555 to decide between getUserLastLocation and validate(). Nothing ties those two literals together, and a reader can't tell what 555 means. I'll point both sites at a location request code on AppPermission. That keeps the meaning in one place and is probably where other permission codes belong. That constant needs to exist with the value 555 so behaviour stays the same; I still need to check whether it already does. I'm not touching the companion-object sharing across instances, only naming the value.

The same cleanup fits the adapter elsewhere, which swaps raw data binding ids for BR fields. A test should confirm that a location request still routes to getUserLastLocation when any permission is granted, and that other requests still reach validate().